The app keeps the signed-in user's token and id between launches, but not their name. Screens that want to show who is signed in have nothing to read without a fresh profile request. The full name from the last profile load should persist alongside the token and id.

Today SessionProviderImpl keeps the auth token under "auth_token" and the user id under "user_id" in the app's preferences. The mode and display flags only last for the process. When BaseAuthViewModel receives the user profile, it saves the id, but user.fullName goes nowhere. So anything wanting the name has to fetch the profile again. The plain fix is to treat the name exactly like the id: a getter and saver on the SessionProvider interface, a preferences key, and a call in BaseAuthViewModel right after the id is saved. I could keep the name as an in-memory field like the mode, but then it would be gone after a restart. That defeats the purpose.

The name is nullable. Saving null with putString should clear the entry rather than leave a stale name from an earlier account. I don't guard it the way the id is guarded with let. Logout probably needs to clear the name too, and that still needs a look. The class doc comment should mention the name.

A test should cover three cases. A saved name comes back from getUserName on a new instance. Saving null returns null. After the profile loads, the view model stores user.fullName.